PlayerInfoView no longer matches the names used by the shared layout base class and the Common helpers, which are being brought into one consistent vocabulary across the view classes. Right now this view reads its layout number, wires its listener, runs its lifecycle hooks and formats its strings under older names, so it stops compiling against the updated base class and stays out of step with sibling views such as NearbyPlayerInfoView and ArenaCleanListener. It should be brought in line with no visible change: the same tabs, skill lists, drop dialogs and stat descriptions for layouts 18 and 48.

This view touches the base-class API in many places. It branches on layoutType (18 for the full player panel, 48 for the reduced one) when it builds tabs, the toggle arrows, the item values list, the skill panel and the info base. It reads listLayout.layoutType (19 or 21) to choose the skill-drop rules and the Control argument. It hands itself to child views through setUserData and hands MainActivity.mainView to others through setMainView. It overrides onShow, onHide and onDestroy, and it calls currentView.onDestroy() before switching tabs and inside the close handler. It also formats parameterised strings through Common.formatString, gets attribute labels from Common.getAttributeLabels(), and fills skill rows through Common.fillSkillList.

The base layout class and Common are being renamed together. The layout number becomes layoutId, both ways of attaching a callback become setListener, and the three lifecycle hooks become reload, onUpdate and release, taken in that order for onShow, onHide and onDestroy. Formatting with arguments becomes an overload of Common.getString, the label getter becomes the attributeNames field, and fillSkillList becomes fillSkillGroup. The other files follow the same pattern, for example attributeName becoming getAttributeName and setCallback becoming setListener. So this file only needs to follow the new names, with no logic changes.

I considered keeping thin deprecated wrappers with the old names in the base class so this file could stay as it is. I am against that. Two names for the same listener slot or lifecycle hook is the confusion the rename is meant to remove, and overrides would quietly stop being called if the base class calls only the new hook. The @Override annotations on reload, onUpdate and release give me a compile-time check that they line up.

There is one exception to handle carefully. The drop-skill confirmation MessageView still calls confirmView.setUserData(this). ArenaCleanListener moves its MessageTableMix to setListener, so I should check whether MessageView keeps setUserData with a different meaning or whether that call should move too. I am not changing it blindly. Other points:
- The nested fillSkillGroup calls must keep the group order 1, 3, 2 and thread each return value into the next call.
- The Common.getString overload with an Object[] must format exactly as formatString did. This matters for the DROP_SKILL2, defense, TOUGH, BRK_ARMOR and PASS_MAGIC strings, some of which pass the same value two or three times.
- attributeNames must hold the same labels, in the same order, that getAttributeLabels() returned, or the attribute list rows will not match getAttributeValues.

Outside this file, every subclass that overrides the old hooks or reads layoutType has to move at the same time. That includes ListLayout, PageListView, AchievementView, TableView, GameHelpView, MonsterAlmanacView, StallView, PetMixAtrr, InfoBase and EquipView. Any caller of the old Common names needs the same treatment.

A test should pin down that:
- Opening the view with layout 18 gives the eight-tab bar, the toggle arrows and the skill slot panel.
- Layout 48 builds the reduced tab set and the skill shop button.
- On a type-19 list, dropping a fixed skill is refused.
- On a type-21 list, talent or grouped skills are refused, and the Control's second byte is 1 only for type 21.
- Switching tabs and closing still release the current view exactly once.
- The stat info texts match the earlier formatted output, for example 152 shown as "15".